The local variables in `playCourseVip` in DirectoryCourseFragment are called `urls0` and `params0`, which are confusing and misleading. I want clearer names so the request code reads easily and fits the naming used elsewhere. Behavior must not change.

Right now `playCourseVip(int id)` builds the play endpoint string into `urls0` and the request map into `params0`. It puts the course id into that map and passes both, with `mToken`, to `NetUtil.postToServer`. The "s" in `urls0` suggests a collection, but it holds a single URL. The "0" suffix suggests there is a second one, and there isn't. That makes the method harder to read than it needs to be. The same clean-up of vague local names is happening in other places, for example `str` becoming `brightnessSwitch` in SettingActivity, so this is part of a wider readability pass.

I'm renaming them to `url` and `params`. This is purely local, so no callers or other members are affected. I still need to check that no field or enclosing variable is already named `url` or `params`, or the new names could shadow something. The URL literal, the "id" key and the callback stay exactly as they are. There's no behavior to test. A compile plus a quick manual play of a VIP course is enough to confirm the request still goes out.